The datepicker select-date binding, like the other view binding classes in the UI modules, finds its child views through a helper class, `ViewFinder`, in a package called `unnamed`. That helper is not part of the standard AndroidX view binding support, so these bindings depend on code of unclear origin. Bindings should instead use the view binding library's own child-view lookup, so they build against the normal dependency and behave the same as other view bindings. Missing views must still be reported by id, and the field types must not change.

Right now the `bind` method of `DatepickerSelectDateNewBinding` runs a labeled `missingId` block. Before each lookup it sets `id` to the next resource. It fetches the view with `ViewFinder.findViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The cast comes before the null check, so a view of the wrong class throws `ClassCastException` rather than producing the missing-view error. The two dividers, `dividerEndDate` and `dividerStartDate`, are the only lookups kept as a plain `View` with no cast. The ordering matters: because `id` is always written first, the error after the block names the first required view that was not found.

The problem is the lookup helper, not the logic around it. `unnamed.ViewFinder` is an odd dependency. It is unclear where it comes from, and it is not the AndroidX `ViewBindings` class that view binding classes normally rely on. The sibling bindings in these modules (file uploader item, input digit container, ASL selector item, datepicker input layout) use the same helper and are moving off it together. Keeping just this one class on it would leave the dependency in place. This file already imports `com.tortetra.dbat.ui.R` directly, so it does not need the `R$id` to `R` fix that some siblings need. Only the import and the call sites change here.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and leaving the cast, null check and `break missingId` exactly as they are. I could call `rootView.findViewById(id)` directly, since the surrounding code almost suggests it. But that searches the root as well as its descendants, and the sibling bindings document that lookups happen below the root, so that a root carrying a matching id does not count. Using the library helper keeps that child-only behaviour, as far as I know its contract. It also keeps every binding class consistent. I should still check that `ViewFinder.findViewById` also skipped the root. If it did not, the move changes behaviour for any layout whose root carries one of these ids.

Some edge cases need care. The suffixed ids `datepicker_next_month_arrow0` and `datepicker_previous_month_arrow0` are separate resources from the unsuffixed names, and the comment warns against swapping them. A mechanical replacement has to keep each id paired with its own lookup. The dividers must stay uncast. The library helper probably returns null when the root is not a `ViewGroup`, which would now surface as a missing-view error on the first id. The first lookup, `dateRangeHeader`, uses an `id` set before this block, so that assignment stays untouched.

Beyond this file, the module's build needs the `androidx.viewbinding` dependency available. That still needs a look in the build configuration. Every other binding class that imports `unnamed.ViewFinder` has to change too, or that class should go once nothing references it.

A test should inflate the select-date layout and bind it, then check that every field is non-null and of its declared type. A second test should remove one required child, for example `txtSelectEndDate`, and check that binding fails with the error naming that id, not a later one. Giving a view the wrong class should still throw `ClassCastException`. Setting one of the ids on the root view instead of a child should still be reported as missing.